The liked-videos list on the profile page loads only six items per request, so even a small set of likes needs several scroll-triggered loads before the user sees everything. We want each page of likes to be larger, so modest lists arrive in one go.

Today `DPHomePageViewModel` sets `LIKE_PAGE_SIZE` to 6, while `FOLLOW_PAGE_SIZE` is 10. That constant is the only thing limiting how many likes come back per page, so doubling it to 12 is the smallest fix. Making the size configurable would be more than the need calls for. The follow page size stays as it is. The invalid-video cleanup flow should keep working, since it just takes whatever items the page holds.

The existing test encodes the old paging. Its fixture has seven likes, so the first `loadLikeList(true)` returns 6 with extra TRUE, and a second `loadLikeList(false)` returns 7001 with extra FALSE. With 12, all seven fit on the first page, so the test should expect size 7 and extra FALSE. The second load goes away. The first item is now 7007, probably because newest comes first. The invalid count (7901 and 7902) stays 2.